The static field on ProgressDialogHelper that holds the currently shown progress dialog has a vague name, `dialog`. It does not say which dialog it is, and the codebase has several dialog helpers. Every state collector that dismisses the spinner reads and clears this field: pin lookup, OTP, mPIN, submit button and bank details. So the unclear name appears in many places. The field should be renamed so that it plainly names the progress dialog, and all the observers should keep dismissing and clearing it exactly as they do now.

Right now PinLookupObserver, like the OTP, mPIN and submit button collectors, has one dismissal block for each UI state branch (Success, Error, and the fallback). Each block reads `ProgressDialogHelper.dialog`, drops the local reference if the dialog is not showing, dismisses it if it is, and in a `finally` sets the static field back to null. That way the next Loading starts clean even if dismiss throws. Nothing about that behaviour is wrong. What is wrong is the field name `dialog`, which sits beside other helpers such as DialogHelper and its error and warning dialogs. I want the field to be called `progressDialog` so each read and each reset says which dialog it means.

This is a pure rename, and I want to keep it that way. I could pull the repeated try/finally into a single dismiss helper, since it appears three times in this observer and again in OtpStateCollector, ButtonStateObserver, MpinStateCollector and BankDetailEventHandler. But that would change the structure of many call sites at once and mix a refactor into what should be a mechanical edit. I'm leaving the blocks alone and changing only the identifier. The `isShowing` check, the null reset in `finally`, the "Invalid Pincode" error dialog and the fallback branch all stay exactly as they are.

Since the field is public and static, the compiler flags every remaining use of the old name, and that covers all the collectors. The declaration in ProgressDialogHelper has to change too, along with its `show` method, which probably assigns the field. I still need to check for reflection or other code that reaches the field by name. A test should confirm that after a Success, an Error or an other state, `ProgressDialogHelper.progressDialog` is null. It should also confirm the field is null when dismiss throws, and that a showing dialog gets dismissed.